The floating service's scheduled self-stop keeps running after the service is destroyed. Repeated start commands also stack duplicate clipboard listeners. This leaks work and can fire clipboard handling more than once. Pending self-stops should end with the service, and the clipboard listener should be registered only once however often the service is started.

At present, onStartCommand in floatingservice creates a new local Handler on every call and posts a runnable delayed by 120000 ms. That runnable stops the service and then re-posts itself at the same interval. Because each Handler is local, onDestroy has no reference to it, so those callbacks outlive the service and keep re-posting. onStartCommand also calls addPrimaryClipChangedListener on every start, so repeated starts may register clipListener more than once. onDestroy removes it only once.

I'll move the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) and clear every pending self-stop in one call. I'll keep one shared handler instead of tracking each runnable separately. Before adding the listener, I'll remove it, so a repeated start keeps exactly one registration. Whether the framework tolerates removing a listener that isn't registered, or a null clipListener, still needs a look. The SettingsActivity preference-listener cleanup goes in alongside this. A test should check that no runnable fires after destroy and that two start commands leave one listener.